The remember-me component's internal classes, such as the wallet response collector and the save-card nav host view, are currently public and leak into the library's API surface. They should be restricted to module-internal visibility. Wallet-fetch error logging also has to fit the logger's narrower error-logging call.

WalletResponseCollector is a public class that collects Result<GetWalletResponse> for RememberMeNavHostViewModel. On failure it builds a checkout error, calls the optional onError, logs the error together with error.stackTraceToString(), and navigates to RememberMeScreen.Alternative. Nothing outside the module should construct or depend on this collector, so I'm marking it internal, the same way SaveCardNavHostView is becoming internal. Since the view model it takes is probably only used within the module, narrowing it shouldn't break anything here, but any external references still need a check.

Along with this, the logger is being used as logError(checkoutError), without the stack trace string. I'm changing this call to match, on the assumption that the logger's signature changes elsewhere. That signature and any other callers still need a look. Order on failure stays the same: onError (possibly null), then logging, then navigation to Alternative. A test should pin down that a failed result invokes onError when it is set, logs the checkout error exactly once, and navigates to Alternative.